On the countdown screen, the running timer cannot be reached once it starts. It only stops itself on a later tick after pause or cancel flags are set. When the user resumes, a new countdown starts while the earlier one may still be alive. That risks duplicate ticks or a duplicate finish callback, and it leaves no way to stop the countdown cleanly from elsewhere. The activity should track and control its one active countdown.

Right now both the initial run and the resume path build an anonymous CountDownTimer and call start() on it right away, without keeping a reference. Pausing or cancelling works only indirectly. onTick checks isPaused and isCanceled, and the comment says the timer cancels itself on its next tick. When resume runs, it resets both flags to false and starts a fresh timer from timeRemaining. If the old timer has not yet reached a tick where it stops itself, then clearing the flags lets it keep running next to the new one. That could mean two timers updating timeRemaining and the UI, and two calls to onCountdownFinish. Probably the existing comment that the old timer "cancelled itself" is only true if enough time passed between pause and resume.

I'll keep the active timer in a countDownTimer field. I assign it in the first run, and in the resume handler I cancel any existing instance before creating and starting the replacement. The null check covers resume being reached before any timer exists. I'm leaving the flag checks in onTick alone, because pausing still depends on them. The other activity with the same structure needs the same treatment. A later step could cancel the field in onPause or onDestroy, but that still needs a look. A test should check that pausing and then quickly resuming produces exactly one onCountdownFinish call and a single steady countdown.